When the presentation download stops early because the network check fails, the final notification still says "Presentations downloaded", as if everything finished. It should instead say how many of the total were actually fetched, so users know the set is incomplete and can retry.

The download loop in DownLoadService walks the URL list while i < total and isStopped is false. It breaks out as soon as NetworkCheck.CheckNetwork returns false. After the loop, if the service wasn't stopped and total > 0, it always shows "Presentations downloaded". A network drop ends the loop but leaves isStopped false, so the success message goes out even though only some files arrived. The cause is that the loop counter is scoped to the for statement, so nothing after the loop knows where it ended.

I'll declare i before the loop so it survives the loop. Then if i < total, the message becomes "Downloaded i of total presentations", and otherwise it stays the existing success text. This avoids adding a separate flag set at the break, since i already records progress. One caveat is that i counts loop iterations reached, not files confirmed written. If the per-item download can fail silently, the count may still overstate, and that probably needs a look. A test should cut the network midway and check the partial message and count, and also check that a full run still shows "Presentations downloaded".